The relic shop screen (the one titled "遗迹商店") doesn't lay out or behave as designed. Sizes, spacing, text styling and list settings end up wrong or not applied. Examples: the title should be bold with 5 of inner padding, the item list should show no dividers, and each shop row's "兑换" button should be long-clickable. Refreshing the shop's item list in `initShop` also needs to reliably empty it first. The screen should be built with the component API the rest of the app uses, so it matches the other screens.

Right now `createRootView` and the row builder below `initShop` configure every component through calls that don't say what they mean. Width goes through `onGravityChanged(...)` and height through `onHeightChanged(...)`. Children are attached with `addView`, except for the absolute panel, which already uses `addChild`. The title gets `setMargins(5)` and `setEnabled(true)`, the row's outer linear layout gets `setMargins(5)`, and the row labels get `setEnabled(true)`. The list gets `setChoiceMode(0)`, and the "兑换" label gets `setFocusable(true)`. The values passed in look deliberate: FILL_PARENT, WRAP_CONTENT, 70, 1, 5, 10. So the layout intent is clear, but it goes through the wrong entry points.

The root cause is a naming mismatch with the component library. The other screens I'm touching in the same pass use `setWidth`, `setHeight`, `setPadding`, `setBold`, `addChild` and `setLongClickable` on `LinearLayoutComponent` and `LabelView`. They also use `getView().setId(...)`. That suggests the misnamed calls are probably either separate hooks or methods that no longer exist. Calling a change-notification hook like `onGravityChanged` with a size constant is at best a silent no-op and at worst sets gravity to -1 or -2. `setEnabled(true)` is not bold text, and a margin is not padding. Each call needs to become the setter that matches its intent.

I considered adding aliases on the component classes, for example `onGravityChanged` forwarding to `setWidth`. I rejected that because it keeps misleading names alive and spreads the confusion to every screen. Renaming at the call sites is mechanical, keeps each argument value unchanged, and matches how the sibling activities are being written. I'll keep the same FILL_PARENT/MATCH_PARENT constants as they stand; mixing them is harmless.

A few mappings need thought and not just a rename. `setChoiceMode(0)` on the spinner becomes `setDividerHeight(0)`; the 0 only makes sense as "no divider", and the list is laid out to fill remaining weight. `setFocusable(true)` on the exchange label becomes `setLongClickable(true)`, next to the existing `setClickable(true)`. `setMargins(5)` becomes `setPadding(5)` on both the title and the row's outer linear layout. That shifts spacing from outside the view to inside it, which is what the bordered row wants. The one-pixel divider label uses `setHeight(1)` as a raw value, as before. In `initShop`, `projectSpinner.clearItems()` becomes `projectSpinner.clear()` before the database is cleared and refilled. I should check that `ChoiceListView.clear()` empties the adapter data and not just the selection.

Nothing else in this file depends on the old names, as far as I know. The fields `contentLayout`, `titleText`, `hintText`, `projectSpinner`, `buttonOne` and `buttonTwo` keep their assignments. The `$$container` component keys, "线性布局1", "文本框1" and so on, stay the same, so any lookups by name elsewhere keep working. Ids 1 to 6 on the main layout and 1 to 5 in the row are unchanged. The other activities are getting the same treatment separately, so the whole UI ends up on one vocabulary.

For verification, a test should build the root view and assert on the results. It should check that the content layout's params are fill/fill and that the title is bold, centered and padded 5 with no margin. The spinner's divider height should be 0 and its weight 1. The row builder should yield a label "兑换" with width 70 that is both clickable and long-clickable. It should also pin that calling `initShop` twice leaves the list containing only the freshly added items, with no duplicates.